When a user taps a video in the sports schedule list, the item passed to the template engine for rendering carries the default component type from the schedule's item factory. So the tapped video does not render as a standalone piece of content. Tapped schedule videos should render as standalone items.

In the adapter's click handler, when a template engine is present, I build the render arguments from ScheduleViewModel.createItem() and copy in only the tapped item's video. The click callback then tracks the episode tap before rendering, and only if the item has a video. The component type therefore stays at whatever createItem() sets by default. That default is probably suited to a schedule row, not to a standalone video view, so the renderer gets the wrong kind. The fix is to set the type to ComponentType.StandaloneKind in the same copy call. I prefer this to changing createItem()'s default, because that factory is probably used elsewhere and other callers likely depend on its current type.

The null template engine path stays the same: the click does nothing and no tap event is sent. Tap tracking and its condition on a non-null video also stay the same. A test should check that tapping an item hands the renderer arguments whose type is StandaloneKind and whose video is the tapped item's video. It should also check that no render or tap event happens when there is no engine. Other files that change alongside this one may need the new enum value to exist, and that still needs a look.